A bar can't be built, shown, dismissed or listened to from outside the package today, so nobody can actually use it. Callers need to wrap their own content view in a bar inside a parent, usually a CoordinatorLayout. They call show() and dismiss() and register a BarCallback through addCallback. Only one bar may be on screen at a time: later ones wait their turn. A waiting bar that is dismissed must go away cleanly and still report why.

The class already holds the pieces: container, view, behavior, accessibilityManager, the lazily-null callbacks list and a BarRecord manager. It probably also has the handler with MSG_SHOW/MSG_HIDE and dispatchShowing, whose naming is confusingly inverted (the queue's show(record, event) takes a bar away). What's missing is a way in. So I'll add a protected constructor taking the parent, the content and a BarBehavior. It builds a BarLayout, gives it BarLayoutParams at MATCH_PARENT by WRAP_CONTENT so a CoordinatorLayout can hang the swipe behavior on it, and adds the content. It fetches the AccessibilityManager from the parent's context and creates the BarRecord. show() only enqueues the record with BarQueue, which already ignores a record that is current or waiting, so calling show twice is harmless. addCallback creates the list on first use.

For dismiss() I'll go through dispatchShowing with DISMISS_EVENT_MANUAL rather than calling hideView directly. Going past the queue would leave a waiting bar in it and wouldn't advance to the next one. The queue instead drops a waiting record at once and still sends the hide message. I still need to check that the hide path fires onDismissed for a bar that was never attached. Tests should pin down several things. First, only the first of two shown bars is attached. Second, dismissing it yields "first dismissed 3" and then shows the second. Third, a queued bar dismissed early reports event 3 and never gets a parent. Finally, a swipe dismisses.